The privacy settings screen still uses the old dialog listener type in its back-press override, the old wording lookup call, and the old accessor-based secure-preferences read. The other settings and form fragments have moved to the app's dialog manager, the renamed wording lookup and direct secure-preferences reads. This screen needs the same move so it builds against the base-class signature they now share. Nothing the user sees should change: back navigation, the tracking switch state, the phone link, the link-failure message and the catalog menu label must all work as they do now.

Right now the fragment's `handleBackPress` takes a `DialogHelper.DialogListener`. It sets `suppressBackPress` and then hands off to the base class with a null listener, so the listener it was given is never passed on. Text comes from `WordingManager.getInstance().getWording(key, fallback)` in four places: the tracking-disabled message, the phone number, the failed-link message, and the catalog menu item label, which uses an empty key and an empty fallback. The tracking switch reads `SecurePrefs.accessor.getBoolean` with `TrackingManager.isTrackingEnabled` as the default. Sibling fragments such as DisplayModeFragment now override `handleBackPress` with a `DialogManager.OnDialogButtonClickListener` parameter. The base `FormFragment` probably does too, so this override stops matching once the old type is gone.

My plan is a mechanical migration, not a rewrite. I swap the import to `de.elralia.android.model.singleton.DialogManager`, change the parameter type, replace `getWording` with `lookup` at all four call sites, and drop the `accessor` hop. I keep the back-press body as it is. Changing how that listener is handled is a separate decision, and I don't want it tangled into a rename. Keeping the same argument order in the wording calls keeps this step easy to review.

The risky part is meaning, not syntax. The phone click skips dialing when the result is empty or equals the resource string that was also passed as the fallback. That only works if `lookup` returns the fallback on a miss exactly as `getWording` did, so I still need to confirm it. The same goes for the empty-key call that sets the catalog label: I need to check whether `lookup("", "")` returns an empty string or does something else. For the switch, `SecurePrefs.getBoolean` has to keep the rule that the stored value wins and the `TrackingManager` default applies only when the key is absent. The listener must also still be attached after `isChecked` is set, so showing the stored state does not fire the change handler.

Other fragments move at the same time, so whatever still names `DialogHelper` or `getWording` needs a search to find it. Tests should cover four things. Back press on this screen should set the suppress flag and return what the base class returns. The switch should show a stored `TRACKING_ENABLED` value over the default, and the default when no value is stored. A phone click with a missing wording should not start a dial intent. The disabled-tracking path should still finish with the looked-up message.